The follow/fan relation list in the mine module does not work. The list page builds the row binder as its recycler adapter and passes a callback for chosen rows. The binder is not an adapter, accepts no such callback and draws no rows, so the page cannot show its users. The follow toast also passes a fragment where a context is needed. I want the list to show both plain rows and checkbox rows from the page's loaded data. The avatar should open the user's detail page, the operate button should follow or unfollow, and the checkbox should choose or unchoose the row. The selection must stay in step by uid.

Today `UserRelationBinder` holds a fragment, a relation callback, a private `BinderCallback` listener and an optional `UserOperateBusiness`. It also carries helpers: a companion `payloadMap` lambda, `OpenUserInfoClick2`, `FollowClick3` with `followAndNotify`, and `DataWrapper`, which exposes `isNormalItem()` and `isChooseItem()` as functions plus an `isChose` field. The list fragment assigns `UserRelationBinder(this) { item -> … }` as its adapter and reads `it.chose` on each loaded row, so it relies on a constructor, an adapter role and a property that the binder does not have.

I'll make the binder itself extend `RecyclerView.Adapter` rather than add a second adapter class. The fragment already constructs the binder, and the other names in use can be aliased (`UserRelationAdapter` to it, `OnUnSelectListener` to `BinderCallback`), so one class stays in charge of rows. The primary constructor stays. I'll add two secondary forms. One takes an activity and the list fragment and looks up `UserOperateBusiness` through `normalViewModel.findBusiness`. The other takes the fragment and an `onChoose` lambda, and wraps them in a small private listener. Its `switchChoose` forwards the wrapper to `onChoose`, and its `showOperateDialog` runs `FollowClick3` against the fragment's view. `listener` becomes public so callers can swap it.

Rows come straight from the fragment's `pageLoader.dataList`. `PageLoader` is losing its type parameter in the fragment, so I cast the list to `DataWrapper`. That cast, and the cast of `bindData` to `UserRelationListFragment`, probably only hold when the binder backs that page; I should check that no other fragment uses it as an adapter. The view type is the wrapper's `itemType`. Type 2 inflates the choose layout and anything else inflates the normal one. When binding, the normal flag is checked first, then the choose flag; with neither set the holder is left alone. Gender 1 gets the girl background and female icon, and every other value gets the boy styling. A missing wealth or charm level shows as "0". The avatar opens the detail page by uid. On a normal row the operate button calls `showOperateDialog` with the item. On a choose row the checkbox calls `switchChoose` with the whole wrapper. These click handlers capture the item and position from the bind, so the listener gets the position of the last bind.

Partial binds go through an instance `payloadMap`, where key 3 maps to the companion's handler. An empty payload list falls back to a full bind, and unknown payloads do nothing. I'll also add a way to mark chosen rows from a list by uid that accepts either wrappers or `RelationInnerInfo`, then notify.

A few things outside the adapter need fixing too. `DataWrapper` needs `isNormalItem`, `isChooseItem` and `chose` as properties for the list's files. The first two clash on the JVM with the existing functions, so their getters need distinct `@JvmName`s. `followAndNotify` has to declare `BaseResponse<Any>?` because the type is generic, and the error toast must pass `bindData.context`. Elsewhere, `BinderCallback` becomes an interface with no-op defaults, and `UnSelectListener` implements the operate and checkbox hooks and removes selected entries by uid through the fragment's static helpers.

Tests should cover these behaviours. A gender other than 1 gets the male styling. A null level info shows "0". A viewType of 2 inflates the choose layout. Tapping the checkbox hands the exact wrapper to `onChoose`. An empty payload list rebinds the row fully, while payload 3 leaves it untouched. Marking chosen rows by uid sets `isChose` only on matching rows, and an empty list clears them all.